The one-click phone-info lookup in SetOrBindPhoneActivity chains calls with unclear names (O0, B0, a0, z0), so it is hard to confirm it times out, runs on io and delivers on the main thread. It should read with the standard Rx operator names and behave the same.

Right now requestPhoneInfo is chained through O0(2L, SECONDS), B0(Schedulers.io()), a0(AndroidSchedulers.mainThread()) and z0 with a success and an error lambda. The arguments and the comment suggest these are probably the timeout, subscribeOn, observeOn and subscribe operators, but the names hide that. A reader can't easily check that the comment holds: that the lookup runs on io and that both handlers, which replace fragments, run on the main thread. I'll use timeout, subscribeOn, observeOn and subscribe in the same order with the same arguments. I won't restructure the chain or move the scheduler choice into the presenter, because keeping the order keeps the threading the same.

KGThirdRegBindPhoneActivity has the same chain, so I'll rename it there too so the two stay consistent. A test should show that a lookup taking longer than 2 seconds reaches onOneClickInfoError, that a fast result reaches onOneClickInfoLoaded on the main thread, and that phoneInfoSubscription is still kept.